CameraPreviewView no longer builds against the current atomic UI library. The library has renamed its icon-data factory and its stroked-background helper, and changed the parameter names. The cross button and image border should still look exactly as they do now.

CameraPreviewView styles its cross button with a white cross-circle-fill icon font through ZIconData.build, using the named arguments iconFont and iconColor. It gives the cross button and imageBorder a rounded stroked background through AtomicViewUtils.setStrokedBackground. Those calls no longer match the library's API. The icon-data factory is now ZIconData.create, with defaultIconCode and colorRes as its named arguments. The background helper is now AtomicViewUtils.setRoundedBackgroundWithStroke.

I'm moving each call site to the new names and leaving the arguments alone: the same icon string, the same sushi colors, the same dimensions for radius and stroke, and the same null checks on crossButton and imageBorder. I'm not adding a local wrapper, because that would only hide the rename. I still need to confirm that setRoundedBackgroundWithStroke takes its parameters in the same order as before (background color, radius, stroke color, stroke width). If it doesn't, the colors could swap without any compiler error. Other callers of the old names probably need the same update. A test or visual check should pin down that the icon stays white and that the background and stroke colors match today's rendering.